The takeout order-express lookup still goes through the older second API client, while the rest of the takeout API layer is moving onto the main client. The express request should be served by the main client's service like its neighbours, so there is one path to maintain.

Right now OrderExpressApiImpl builds a JSON body holding merchantOrderSubId. It calls ApiClient2.getDefault(1).getExpress and composes RxSchedulers.io_main(). The sibling takeout implementations also call ApiClient2 today: order detail, comments, after-sale and workflow. I'm moving all of them to ApiClient.getService(1). The main service names its endpoints differently, so each call is swapped for the matching method rather than left under its old name. For express that method is getExpressInfo.

I'm not adding a parallel getExpress to the main service. That would keep two names for one endpoint. Parameter building and the io_main composition stay as they are, and the import switches to ApiClient. I still need to check two things. First, that getExpressInfo returns the same Observable type the OrderExpressModel contract expects. Second, that it points at the same path as the old call. A test should pin that merchantOrderSubId is still sent and the response still maps into OrderExpressBean.